The merge-offer action on the log window cannot work with the shared selection-action base class, which is only an empty placeholder today. The base now needs to refresh and enable commands automatically. Merge offering must plug into that contract so it enables correctly and runs.

MergeOfferAction extends SelectionAction<LogSelection> but defines its hooks as isEnabledFor and execute. The base class is turning into a real Task that listens to the LogSelection, reports itself available only when the log is neither running nor cancelled, and then defers to abstract isApplicable and performOn. run() calls performOn only when the action is available. With the old names, this class would not implement those abstract methods, so it would not compile, and nothing would ever invoke its logic. CompareAction and the new copy and revision-graph actions follow the same contract, so renaming here is better than adding adapter methods in the base.

The bodies stay as they are. The early isRunning/isCancelled check now duplicates the base's gate, but it is harmless, and I keep it so the method stays self-contained. performOn still asserts exactly one revision, which relies on isApplicable requiring a single revision with loaded details. A test should cover three things: the action is enabled for exactly that selection, it is disabled while the log is running or cancelled, and run() performs the merge offer only when enabled.